The factory that builds the TopicsSyncManager casts its provider outputs to types that no longer match what the providers yield. ApiConfig, Analytics and the subscription store now live in other packages, or are other types. The wiring must use the real types so the manager builds without a ClassCastException.

PushSubscriptionManagerFactory.get pulls six values from providers and casts each one before passing them to the TopicsSyncManager constructor. Its own comment says the casts fail at runtime if a provider yields another type. Three of those imports now point at the wrong places. ApiConfig is imported from app.config, but the type sits in app.topics3 beside TopicRepository. Analytics comes from app.logging, while the listener and FactoryProvider now use app.analytics.Analytics. SubscriptionStore is not what the subscriptions provider yields; a SessionStore is. I fix the imports and change the last cast to SessionStore. I keep the local variable name so the argument order stays easy to check against the constructor.

The argument order itself does not change. I still need to confirm that the TopicsSyncManager constructor takes a SessionStore in the sixth position and app.analytics.Analytics first. A test should build the manager through this factory using real providers, and show that no cast fails and that each value lands in its matching field.